The app-start smoke test gets its application context through the androidx test-core helper. It also idles the main looper with a java.time Duration. It should run on Robolectric's own APIs alone: the application from Robolectric's runtime environment and a time-unit-based idle. That way the test no longer leans on the extra test library or on java.time, and it keeps building and running as those dependencies change.

Today `start()` gets its context from `ApplicationProvider.getApplicationContext` and builds the launch intent from its package manager. It sets up `MainActivity` through `Robolectric.buildActivity`, then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))` before drawing the decor view into a bitmap. Robolectric already offers both pieces directly. `RuntimeEnvironment.getApplication()` returns the same application, and `idleMainLooper` has an overload that takes a long and a `TimeUnit`. Using those drops the test-core import and the `java.time` use. That use is probably what lint or desugaring objects to against a low min SDK. The five-second idle stays the same, so the timing behaviour should not change.

The test reads Compose semantics through `RootForTest` and `SemanticsProperties`. Walking the nodes there probably needs the `getAllSemanticsNodes` extension imported explicitly, so I'll add it alongside the other imports. Helper files elsewhere are being adjusted in the same pass, but this test only needs the import and call swaps. Afterwards I still need to check whether test-core is used by any other test before removing the dependency. The test itself should still pin down that the launch intent resolves, the activity lays out with a non-zero window size, and the expected semantics text is found.